When the home page is closed, location updates keep running. The app asks for a fresh location when the home page opens, but destroying the home page does not stop those requests, so the location listener stays registered with the system for no reason. This wastes battery and keeps location in use after the user has left. The home page should ask for a location when it opens and stop listening once it is destroyed, and a test should guard this.

In HomePageActivity's teardown, after BootAnimation.destroyBitmap(), the code checks whether mConfig.mLocationManager is non-null and then calls recordLocation(true). From the way the method is used, the boolean probably switches recording on or off. Passing true on destroy asks for location again at the moment the screen goes away, when it should stop. So a listener is left registered with the system LocationManager. The fix is to pass false there. I keep the null check as it is, because the manager may never have been created. I want to confirm in recordLocation that false actually removes the listener and does not just ignore the call.

I prefer this one-argument change to moving the cleanup into onPause or onStop. The request is tied to opening the home page, and undoing it when the activity is destroyed keeps the start and stop as a pair. Stopping earlier could cut off a location fix that other screens launched from the home page probably rely on.

The test in HomePageActivityTest grants fine and coarse location permission, enables the network provider on the shadow LocationManager, opens the activity, and asserts that exactly one update listener is registered. It then simulates a network location and runs briefly. After controller.destroy() it asserts that no listeners remain. AppConfig is a singleton that outlives each test's application, so the test clears mLocationManager first. Otherwise a manager left over from an earlier test, bound to a stale application, would break the listener count. This needs assertTrue plus imports for Context, Location, LocationManager and AppConfig.